Many screens and adapters decide whether to skip network requests by calling the unclearly named `kotlin.collections.h_2.i()`. Nobody reading the code can tell that it checks for a proxy or VPN. The check should read clearly and live in the app's own utility code, with behaviour unchanged everywhere it is used.

Today the task-center activity, like the gold history page, the fragments, the image-loading adapters and the click listeners, skips its request when `h_2.i()` returns true. In the task center that means the loading dialog is dismissed instead of fetching `/api/user/taskList`. The only hint at what `h_2.i()` means is the `NetworkGuard` comment about proxy or VPN environments. The name is unclear, and it sits in a `kotlin.collections` package that does not belong to the app.

I want a descriptively named helper, `AppUtils.isProxyOrVpn()` in `app.util`. Every call site switches to it, including `NetworkGuard.shouldSkipRequest()`. Routing everything through `NetworkGuard` is an option, but it is a larger behavioural refactor, so I keep each call site's shape and only swap the call. The helper's logic still needs a look so that it returns exactly what `h_2.i()` returned. Then each branch, such as dismiss versus request and skip versus load cover, behaves as before. The stale `h_2` imports go away. A test should pin the helper's result under proxy, VPN and plain connections.